Browsing folders, searching, renaming, trashing and similar actions in the online storage still fail with "The storage server client is not joined yet". The app needs to reach the storage REST server so these actions work. Developers also need a way to point the app at a different storage server from the debug settings, the same way they already can for the remote configuration server.

Today DeveloperPreferences holds only the debug flags and cocosServerUrl. That setting reads KEY_COCOS_SERVER_URL from the module preferences and falls back to DEFAULT_COCOS_SERVER_URL when nothing is stored. Nothing records where the storage server lives, so the REST client I am wiring into ExplorerRepository, SearchRepository and ResourceRepository has no base URL to build on. I could hard-code the base in FullRestFSClientImpl. I would rather add a restFsServerUrl property that copies the cocos one: a getter that falls back to DEFAULT_RESTFS_SERVER_URL when the key is unset, and a setter that writes the new key. That way the debug menu can override the server without a rebuild, and the class doc now says it also covers the storage server.

The default keeps a trailing slash because the client builds its paths as path segments on top of this base. A base without the slash, or one that is not a valid URL, probably breaks building the URL or requests. Whether toHttpUrl in the client should fail loudly in that case, or report it as a SmartDriveException, still needs a look. A test should pin down three cases: the getter returns the default when the key is absent, it returns a stored value after the setter runs, and the new key does not collide with the cocos key.